The async task in MaketActivity calls into AdvancedAsyncTask through opaque single-letter methods such as a() and b(). This makes the code hard to read and maintain. The task's API should be callable and overridable through descriptive names: execute on the default executor, background work, and post-execute handling.

MaketActivity currently starts AdvandAsync with `.a(AdvancedAsyncTask.b(), new String[] { "" })`. AdvandAsync overrides a no-argument `a()` that builds a CommonMaket and returns getAppCenter(activity). It also overrides a one-argument `a(Object)` that casts the result to AppMainCenter. Nothing in those names tells a reader which method runs in the background, which runs after completion, and which one launches the task. The plan is to rename the base-class methods to executeOnExecutor, getDefaultExecutor, doInBackground and onPostExecute. The same kind of rename is going on for the list listeners elsewhere, for example onItemClick, setSelection and getFirstVisiblePosition.

The work here is a pure rename, so the behaviour of the bodies stays as it is. If center comes back null, apps stays unset and the grid stays as the existing comment describes. AdvancedAsyncTask itself has to be renamed in the same step, or these @Override annotations won't compile. Every other subclass and caller of the old names probably needs the same update, and I still need to search for them. To test it, I'd check that the task still loads the center and hands it to onPostExecute.